The list view models, including the linked-site order list, report UI state through view action events built from bare integers: 1, 2, 3, 4 and 5. Nobody reading these calls can tell that one means "show the refresh spinner" and another means "empty list" or "server error" without opening the event class or the observing screen. The codes are easy to mix up, and a typo compiles silently. I want every such call to say what it means by name, with the numbers fixed in one place. Screens must see exactly the same events and codes as today.

Right now `OrderLinkSiteListViewModel` posts five kinds of `ViewActionEvent`, each with a literal code. It posts 1 when a pull from the top starts and the page resets to 1. It posts 2 in `onCompleted`. It posts 4 with the throwable in `onError`, where it also restores `previousPage`. It posts 3 with a message for empty states: "无关联订单" when `getItem_cate_ids()` is null or empty, and "暂无相关内容" when the loaded list has size 0. It posts 5 with `result.getDescription()` when the response code is neither success nor `RESPONSE_RELOGIN`. `SiteOrderListViewModel`, `SupplierListViewModel`, `OrderHasAuditViewModel` and `SelectWoodPartBackSOrderViewModel` repeat the same pattern. Meaning depends on convention only, and a comment in the supplier model even has to say "event 3" to explain itself.

My fix is to give the five codes names on `ViewActionEvent`: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`, holding 1 through 5 in that order. Every call site then uses the names. I keep plain int constants rather than an enum or separate event subclasses. Constants leave the constructor signatures and the int the observers switch on unchanged, so Activities and Fragments that compare against 1..5 keep working while I migrate the producers. An enum would force every consumer to change in the same sweep, which is a much larger and riskier edit for the same readability gain. I still need to check the class itself to see whether any of these names already exist, so I don't define them twice or with different values.

The main risk is a wrong mapping, because a misassigned value compiles and only shows up as a spinner that never closes or an error toast in place of an empty view. So I match each literal to its name by context: the top-refresh start, `onCompleted`, `onError`, the empty-state branches, and the non-success description branch. Nothing else in these methods should change. Page handling and the restore of `previousPage` on error stay as they are, and so do the empty-state strings, `loginOut()` on relogin, and the `directionLiveData` updates. Other view models and consumers that still use raw numbers need a search, so the convention ends up applied everywhere.

A test should pin down the codes each path emits, so the constants can't drift. A top refresh emits 1 and then 2 on completion. A thrown error emits 4 carrying the throwable and leaves the page at its prior value. Null or empty category ids emit 3 with "无关联订单". An empty successful page emits 3 with "暂无相关内容". A failure code emits 5 with the response description.